The sprite and sound loading code in Setup is harder to read than it needs to be. There are values assigned and then immediately overwritten, a needless cast in a header check, and a sound-size variable with a misleading name. I want it tidied so it reads clearly, with loading behaviour left exactly as it is.

In the sprite loop, the check for a short list compares convertByte(buffer[3]) with (byte)0x10. convertByte probably returns an int, since its results go straight into int variables. 0x10 fits in a byte as a positive value, so the cast changes nothing and only suggests a signedness issue that isn't there. Comparing against plain 0x10 keeps the result the same. transColor is set to 0 and then overwritten on the next statement, so it can be declared with its real value.

In the sound loader, sound is first given convertByte(buffer[0]), which is never read. It is then overwritten with the byte count worked out from the header fields at positions 2–3 and 4–5, shifted right by 3. I'll drop the dead read, rename the variable to size because it only sizes the buffer, and keep the expression and its operator precedence as they are. Nothing else uses these locals. A test should confirm that a short-list sprite file and a sound file produce the same frames, transparent colours and buffer length as before.